Data sets can declare compulsory data element operands, meaning pairs of a data element and a category option combo that must be filled in. The local database has no place to store these, so the SDK cannot persist or query which operands a data set requires. The schema should hold data element operands and their link to data sets, so completeness checks can work offline.

The DatabaseSchema class keeps an alphabetically ordered list of TABLE_INFO entries, one per persisted entity. It covers DataElementTableInfo, DataSetElementTableInfo and the other data set link tables, but it has no entry for data element operands or for the many-to-many relation between a data set and its compulsory operands. There are now two new table info classes. DataElementOperandTableInfo has uid, dataElement and categoryOptionCombo columns. DataSetCompulsoryDataElementOperandLinkTableInfo has dataSet and dataElementOperand columns. There are also stores that bind to those column positions. None of this is usable until the schema knows the tables.

So I register both TABLE_INFO constants in the list and keep the alphabetical order: DataElementOperand goes before DataElementTableInfo, and the compulsory link goes after DataSetCompleteRegistration. I considered nesting the operand under the data element package's existing tables, but a separate table matches how every other entity and link is modelled here.

Other pieces still need a look. The actual CREATE TABLE statements probably need a migration script and a version bump. The foreign keys on dataSet and dataElementOperand should probably cascade on delete. The binders depend on column order, which is uid, dataElement, categoryOptionCombo in one table and dataSet, dataElementOperand in the other, so they must match the real table layout.

A test should insert a data set with compulsory operands through both stores. It should read them back, then confirm that the link rows are cleaned up when the data set is removed.